The book search result row's data binding no longer lines up with the shared list adapter type or with the book item's name and channel accessors. It should take the same adapter type as the other search-result rows and list fragments, and it should keep filling the row from the book's name and channel name. That way search results build and show the right text again.

Right now the row binding's `setVariable` casts variable id 7 to `po2`, an unclearly named type, and passes it to `setAdapter(po2)`. That setter only stores the adapter: it sets no dirty bit and requests no rebind. In `executeBindings`, when `dirtyFlags & 0x11` is set and the entity is non-null, the code reads `getDisplayName()` and `getChannelName()` from the `BookItem2`. The base `ItemCompositeBookSearchResultBinding` is moving its `mAdapter` field, its abstract `setAdapter` and `getAdapter` to `ItemAdapter`. The sibling bindings (the upload search row, hot booklist, circle recommend) use the same adapter type. So this impl's override has to take `ItemAdapter`, or it stops overriding the base method.

I won't keep the old type and add an overload or a cast, because the base declares only the one abstract signature. On the entity side, the upload-result binding reads the name through `getBookName1()`, so I'll use that here too, along with `getChannelName1()` for the channel. I still need to confirm those accessors on `BookItem2` return the same values the row used before. Author, rich-media and cover reads stay as they are. A null entity still leaves every value at its default, and a wrong-typed variable still fails at the cast as before. The store-only behaviour of `setAdapter` is unchanged.

A test should check three things:
- `setVariable(7, adapter)` returns true and `getAdapter()` returns that same instance.
- Binding an entity puts the book name and channel name into their views.
- Setting the adapter alone triggers no rebind.